The widget library's dialog tests still exercise three dialogs that we are dropping: the bottom share menu (CustomBottomShareDialog), the cancel-share tip (CustomCancelShareTipDialog) and the confirm-exit dialog (CustomConfirmExitDialog). As long as the suite depends on them, the dialogs cannot be retired cleanly, and the tests keep checking behaviour we no longer intend to support. CustomDialogsTest should stop depending on these three dialogs. The verification-code, set-password and date dialog checks must keep running unchanged, so coverage of the dialogs we keep is not reduced.

The test shareDialogsAndExitCallTheirListeners loops over three rows of the bottom share dialog: R.id.sharell, R.id.sharesetll and R.id.cancelsharell. For each row it shows a fresh CustomBottomShareDialog with a listener, takes the dialog from ShadowDialog.getLatestDialog(), clicks the row and asserts the dialog has closed. It then clicks R.id.ok on the cancel-share tip and on the confirm-exit dialog. At the end it checks that the shared calls list reads "[share, shareSet, cancelShare, tip cancelShare, exit]". The whole test is about the dialogs being retired, so nothing in it can be kept.

The work runs in the same direction elsewhere. Tests for app update, cancelling a share that no longer exists and offline stroke storage are coming out, and the login button is losing its image and text-colour attributes. I could mark this test @Ignore instead of deleting it. That would still leave the file referencing the three dialog classes and the listener interfaces, which is exactly the dependency I want gone. So I delete the test outright.

Beyond the method, the imports for CustomBottomShareDialog, CustomCancelShareTipDialog and CustomConfirmExitDialog have to go. ShadowDialog was only used to fetch the share dialog, so I expect it to become unused as well. I still need to confirm that no remaining test uses it. The other imports need the same check: Dialog, assertFalse and the calls field were used here and may or may not be used by the remaining tests. I want no dangling references and no unused-import warnings. The closing brace of the date test must stay intact so the class still ends properly.

There is nothing new to test, because this only removes behaviour. What matters is that CustomDialogsTest compiles without any reference to the three dialogs and that the remaining checks pass as before. One of those checks is the date dialog asserting a date one week ahead in yyyy-MM-dd format. Code elsewhere that still opens these dialogs, such as screen tests that use a shareMenu helper, probably needs its own review, but that is outside this file.